When the schedule screen is recreated, for example after a rotation or after the system kills and restores the activity, switching between the day view and the week view stacks a second copy of a fragment on top of the one the system already restored. The result is overlapping, duplicated schedule views. After recreation each view should appear once, and the screen should keep working with the instance that is already there.

The activity keeps its two schedule fragments in mFragmentDays and mFragmentWeeks. When switching views, it creates a fragment and adds it to lay_schedule_content only if that field is null, and otherwise refreshes it; either way it hides the other fragment and shows this one. After recreation, the FragmentManager restores the fragments that were added before, but the fields in the new activity instance start out null. So the switch methods add fresh instances next to the restored ones. The restored fragments stay attached, are never hidden by this code, and overlap the new ones.

My fix is to give each fragment a tag when it is added, "days" and "weeks", and, in the setup that runs right after mFragmentManager is obtained, look both up with findFragmentByTag and assign them to the fields. The existing null checks then reuse a restored fragment instead of adding a duplicate. I prefer this over skipping setup when savedInstanceState is non-null, because the switch logic stays the same and it still works if only one of the fragments had ever been created. On a first launch the lookups return null, so nothing changes there. The casts are fine because each tag is used only for its own type. A test should recreate the activity, switch both ways, and check that the container holds exactly one fragment of each type. Hidden or shown state after restore probably still needs a check.